Operator audio handling keeps running after it should stop. When the audio conference ends or is replaced by a new one, the observation of the old conference stays active and piles up. Recording for a media source also keeps going after a newer source takes over, even though the code comment says it should end then. Only the current conference and current source should be observed and recorded.

The recording helper returns `Observable.just(source).doOnDispose { disposable.dispose() }`. The comment next to it says the outer switchMap ends recording when a newer source arrives. But `just` completes right after emitting. Once the inner observable has completed, switchMap has nothing left to dispose, so `doOnDispose` never runs and the recording disposable for the old source stays alive. I'll concatenate `Observable.never()` after the emission. That keeps the inner observable open until switchMap disposes it on the next source, or until the whole chain is torn down, and `doOnDispose` then stops the recording as the comment intends. It's probably worth checking whether any downstream code waits for that inner observable to complete, because it never will now.

`observeAudioConference` returns early on null and otherwise adds a new subscription to `disposables`. A null conference therefore never stops anything, and each new conference stacks another observation on top of the old ones. I'll hold the current observation in a `SerialDisposable` that is itself registered in `disposables`, so clearing `disposables` still disposes it. Setting it with `audioConference?.let { observeOperatorAudio(it) }` disposes the previous observation whenever a new conference arrives and also when null arrives. Tests should check that passing null or a second conference disposes the earlier observation, and that switching sources stops recording for the old source.